Pay Anyone and the Inbox of incoming payments do not work end to end. Users cannot open an incoming payment and accept it into one of their accounts, and they cannot fill in and submit a Pay Anyone payment to a bank payee. Both flows need to reach a result screen. When the phone is offline, the item should wait in the Outbox.

The view dispatch switch in this class maps view ids to screens. It handles the Inbox list (state.defaultTimeout 1025, inboxScreen) and many other views, but nothing handles the ids the new Pay Anyone and Inbox screens will use. The Controller is getting inboxItemScreen (its Accept command is 5020 and its Back command is 1025), acceptPayment, payAnyoneScreen (Cancel 1024, Pay 5019) and processPayAnyone, whose error screen's OK command goes to 1017. So 5013, 5020, 1017 and 5019 each need a case that builds its screen from props.

I pull the inputs from props through BankingClient helpers. getBackingObject gives the P2pPaymentCredit, getJoinMessage the chosen account name, and getP2pPayee reads field 3014. getKeyMessage, getLegalText and getIdentifier should give dollars, cents and the account. I still need to confirm they read fields 3012, 3013 and 3010 the same way Pay Biller does. I am not sure which screen opens 5013, so that needs a look too. Tests should check that each id reaches its screen. They should also check that an invalid amount goes back to 1017, and that a failed connection queues the item and still returns a confirmation.